The property-type filter row binding sets its min-price, subtitle and title text through an opaque `TextViewBindingAdapter.e` call that nobody can read at a glance. The row should use the standard, clearly named text-setting adapter, like the other binding classes now do, so the code is readable and maintainable.

Right now `executeBindings` in this property-type filter row passes `minPrice`, `subtitle` and `title` with their model strings to `TextViewBindingAdapter.e`. The method name is unclear and tells a reader nothing, even though the call plainly sets text on a TextView. Other bindings elsewhere are moving off similar cryptic calls such as `x1.g_2.e` and `x1.b_2.a` to the named androidx adapters `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. This class should do the same.

Here the class is already referred to as `TextViewBindingAdapter`, so I only switch the three call sites to `setText`. The arguments stay as they are, and so do the `setEnabled`, `setViewVisible` and click-listener lines around them. The behaviour I expect to keep is that null model strings still pass straight through with no check. I still need to confirm that the `TextViewBindingAdapter` import here points at the androidx class, which has a static `setText(TextView, CharSequence)`. A check is worth doing that the row's text still updates when the model changes, and that a null title clears it.